The proxy test classes, FilterChainTest and EndpointTest, each carry their own copy of the same setup. A static service home is started in a @BeforeClass method from the standalone host's registry, and each class has its own helper that opens a connection through a mapping path. The duplication makes the tests harder to keep in step, and each new test class would have to copy the boilerplate again. I want one shared way for any test to open a connection through the proxy by mapping path and URL. Test behaviour should stay exactly as it is.

Today FilterChainTest and EndpointTest each declare a static AjaxProxyServiceHome field. Each fills it in a @BeforeClass startHost method that calls StandaloneHost.startRegistry() and then Helper.getDefaultAjaxProxyServiceHome(). Each also defines a static open(mappingPath, url) that asks the home for the service of that mapping and calls createConnection on a new URL. The two copies are the same code. Both classes already rely on Backend, the loopback HTTP server helper, for body() and answer(). That makes Backend the natural home for the shared opener.

I'll move open into Backend as a public static method. I'm choosing this over an abstract base test class with the @BeforeClass hook. Backend is already what every proxy test uses, and a static helper doesn't force an inheritance relationship on test classes that may later want to extend something else.

The catch is that without @BeforeClass, something has to start the registry before the first connection. I'll have the new Backend.open call StandaloneHost.startRegistry() on every call, then look up the default home through Helper each time rather than caching it in a static field.

That relies on startRegistry being safe to call repeatedly, which it probably is, since both test classes already call it independently in the same JVM run. I still need to check that repeated calls don't reinitialise state or pay a noticeable cost per connection. The same goes for Helper.getDefaultAjaxProxyServiceHome() returning the same home each time.

Dropping the cached field also removes a subtle order dependency. Any test can now call open first without relying on a class-level hook having run.

The call sites then change mechanically: every open(...) in both test classes becomes Backend.open(...). The tests that open a connection to a host without a Backend instance also go through the static method:
- the unknown host case in targetIpRulesAndUnknownHostsAreRefused;
- the refused and timed-out connections in EndpointTest.

The imports that only served the old setup go away from both test classes: AjaxProxyServiceHome, StandaloneHost, Helper, URL and BeforeClass. Backend gains the imports of StandaloneHost, Helper and URL. Its class comment should mention that its static methods open connections through the proxy.

While touching this area, a comment in HttpURLConnectionFilter's error path also needs fixing. It says "a header read answers with what the connection has", but the catch in question sits in the error-stream path, so it should speak of the error stream. This is a comment-only correction.

No new test is needed, because the behaviour must not change. The existing assertions keep pinning down what matters:
- a 403 for unknown mappings and policy refusals;
- header filtering;
- the realm rewriting;
- 400 for unknown hosts;
- 502, 504 and 503 from the endpoint filter.

If they all pass unchanged, the shared opener gives the same service and connections as the per-class setup did. One thing worth checking is a test class run on its own, for example only EndpointTest. That confirms the registry is started lazily by the first Backend.open call rather than by another class having run first.